On the leave application screen, for employees on a scheduling shift, choosing a leave type or a leave unit clears the start time, end time and duration even when the user picks the option that is already selected. Re-opening a picker and confirming the same choice should keep what the user entered; only a real change should clear the dependent fields. Also, choosing a leave type whose unit configuration has no scheduling unit list can crash the screen. That type should simply offer no scheduling units.

In the unit picker's onOptionPicked, the code writes the picked label into applyOvertimeTvUnit first. Then, for a "SCHEDULING" shiftType, it checks whether the picked entry from unitList differs from unitType and, if so, clears the start, end and duration fields. The type picker works the same way. It writes the picked name into applyOvertimeTvType and sets its color. Then it compares the picked entry from typeNames with leaveType and, if they differ, clears the unit, unitList, unitType and the time and duration fields.

The comparisons are the problem. unitList and typeNames hold localized labels built with SAKIUtils.getLocalLanguage. leaveType, though, is matched elsewhere against leaveUnitList.get(i).getType(), so it is probably a code and not a label. unitType is probably a code too, or at least not reliably the current label. So the label-to-variable comparison likely comes out "different" even when the user re-selects the current option, and the reset runs every time. The value that really reflects the current selection is the text the picker's own TextView is showing.

My fix is to compare the picked label with applyOvertimeTvUnit.getText() or applyOvertimeTvType.getText(). For that comparison to mean anything, the setText and setTextColor calls have to move below the reset block. Otherwise the view already holds the new value and nothing would ever look like a change. I could instead map the label back to a code before comparing with leaveType or unitType. But that mapping already happens further down through the chain of getLocalLanguage checks, and repeating it here would add another place to keep in sync. The displayed text is simpler, and it matches what the user sees. When the type changes, the unit view is cleared to "", so the next unit pick always counts as a change, which is what I want. The first pick also counts as a change, and the reset there only clears fields that are already empty.

Separately, the loop that builds unitList for the chosen leaveType calls getLeaveUnitSchedulingList().size() with no check. If a matching entry has a null list, that throws. I'll add a null check to the match condition so such a type adds no units and the loop moves on.

A test should cover a scheduling-shift user who fills in start and end and then re-picks the same type and the same unit; the times and duration must stay. Picking a different type or unit must still clear them, and the picker views must end up showing the new choice with the title color. A leave type whose scheduling unit list is null should produce an empty unitList and no crash.